The version-check callback still parses its reply into a version-specific response model, while the rest of the networking code is moving onto a consolidated set of shared response models and one API client. That model should no longer be needed here, and version checks must keep working.

VersionInfoCallback already calls ApiClient.getDataSuccess with 1022 and, when that passes, deserialises responseInfo.result with ApiClient.gson into a VersionResponse and posts its response field to the handler with 1021. The other callbacks are being moved from ApiHelper to ApiClient, and AdBannerCallback is switching to a different model type. So VersionResponse is the remaining outlier in this callback. I want it on the shared ItemResponse type so that VersionResponse can probably be retired instead of kept alongside an equivalent class.

I am keeping the variable name versionResponse and leaving the 1022/1021 flow untouched, so only the parsed type changes. The risk is shape: ItemResponse must expose a response field whose type matches what the 1021 handler code casts to, or the receiver will fail at runtime rather than at compile time. That handler code still needs a look, as does any other remaining use of VersionResponse. A test should feed a typical version-check JSON body through onSuccess and check that 1021 carries the same populated payload as before.